Setting a view's background goes through several helpers that do the same job: ViewSupport, ViewBackgrounds, ViewBackground, BackgroundCompat and an unclearly named ViewCompat.a. Those call sites, including BountyView's, should use the support library's ViewCompat so there is one well-known API instead of duplicated wrappers.

In BountyView, setting the amount clears the label and calls ViewSupport.setBackground(this, null) when the value is 0. For a non-zero value it restores this.background, but only if getBackground() is null, and then sets the prefixed compact label. Elsewhere the same operation goes through other helpers. I will call android.support.v4.view.ViewCompat.setBackground directly. I am not adding yet another wrapper, because the support library already handles the API-level difference and the project already depends on it.

The null case matters, since clearing the background is what the zero-amount path depends on. ViewCompat.setBackground accepts null, so that behavior should stay the same. The ViewSupport import goes and the ViewCompat import comes in. Other files move the same way, and ViewSupport.fitsSystemWindows and postInvalidateOnAnimation map to their ViewCompat equivalents. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should confirm that an amount of 0 leaves no background, and that a later non-zero amount restores the stored drawable.